The battery status message always shows the same phrasing for a given charge band. Other spoken and displayed responses across the app are meant to vary their wording, so this one sounds repetitive and out of step with them. For the full, high, medium, low and critical bands, the message should be drawn from the app's pool of alternative phrasings, the same way other responses get their text. Each band should keep its current drawable and level formatting.

In ProgressViewCallback the battery level picks one of five bands. Exactly 100 is full, 80 or more is high, 40 or more is medium, above 20 is low, and 20 or below is critical. Each band formats a string from this.owner.host.strings.get(StringIds.batteryX) with the level and sets a matching progress drawable. The strings lookup returns a single fixed text per id. Elsewhere the host exposes resources.randomResourceString, which picks among the variants for an id. So the cause is simply that this callback uses the older, single-valued accessor. Other classes reach the same texts through strings, storage, texts or phrases, and I want them all going through the one resource path.

My plan is to swap each of the five lookups for this.owner.host.resources.randomResourceString with the same StringIds constant. The String.format call and the level argument stay as they are, and so do the drawables and the band thresholds. I am not adding a random pick here because the resources object should own variant selection. I still need to confirm that every variant for these ids has a placeholder for the level, since format would otherwise drop the number or throw on a mismatch. The same migration touches other callers, such as alarm, message announcements, app-not-found and gallery. A test should use fixed levels like 100, 80, 79, 40, 21 and 20 and check the right id and drawable for each, with the level appearing in whichever variant is returned.